The routine log row on the suggestion screen is a plain text line showing author and date. It ignores the click handler it is given and does not show the entry's note, even though its doc comment says it should. The row should be the app's real routine entry row. It should show who made the entry, when, and its note, and tapping it should act on that entry.

Today routineEntryRow builds a single string itself. That string is the date alone when authorName is null, and otherwise author, a middle dot, then the date. It passes this to the generic text composable t0.tb.b with almost every argument left at its default. The onClick parameter is never used, and the `changed` flags are dropped in favour of a literal 0. So the row is not clickable, and the note the doc comment promises never appears. The screens package already has TelosScreens.RoutineEntryRow, which probably handles the layout, the null-author case and the note, so I'll delegate to it and not grow the string-building here.

RoutineEntryRow needs a typed callback, so I'll wrap the raw onClick with g9.a_2.of and forward `changed` as given. I still need to check that of() handles the object I receive here, and whether other callers of routineEntryRow pass anything odd. A test should cover three things: a row with and without an author shows the right text, the note appears, and clicking the row triggers its action.